The playback-tick Runnable in the full-screen video activity is a field named just `r`. That single letter tells a reader nothing about what it does, and it is hard to search for. Other fields in the class use the `m_` prefix. The field should get a descriptive name that follows that convention, and the playback behaviour should stay exactly as it is.

Right now the field `r` holds the Runnable that drives the progress UI. On each run it reads `m_video.getCurrentPosition()`, updates `m_playProgress`, may hide `m_volumeDialog`, queues itself again on `m_playStepHandler` after 100 ms, and then sets the current-time label. The loop is started with `m_playStepHandler.post(r)` once the duration is known, and it is cancelled in `onDestroy` with `removeCallbacks(r)`. The only problem is the name. `r` is meaningless, and every other field in the class follows the `m_` member convention. The fix is to rename it to `m_playStep`, which matches the handler it runs on, `m_playStepHandler`.

Every reference has to change together: the field declaration, the self-repost inside `run()`, the initial post, and the `removeCallbacks` in `onDestroy`. The last one matters most. If the removal still pointed at some other object, the handler would keep reposting after the activity is destroyed. Because this is a pure rename, the 100 ms interval stays the same. So do the ordering that queues the next tick before the time label is updated, and the existing doc comments. I should still check that no other code refers to `r`. No behavioural test is needed; it is enough that the class compiles and playback progress still updates.